The geocode result toggle in the activity uses the wrong names. It calls `setFeatureEnabled` on the geocode service and drives a generic `inputView`. The checkbox should set whether the next result is saved and should show or hide the favourites name field. That way, ticking it lets the user name and keep the place.

Today `onCheckedChanged` forwards the checked state to `activity.geocodeService.setFeatureEnabled`, guarded by a null check, so nothing is sent before the service binds. It then makes `activity.inputView` VISIBLE and focuses it, or sets it GONE. The problem is the targets, not the logic. The service call is meant to mark the next geocode result for saving, and the field is the favourites edit box. Neighbouring classes are being brought in line with the activity's real members in the same way, for example status views becoming `progress1`/`progress2`.

I keep the structure as it is: the null guard, focus only when checked, and GONE rather than INVISIBLE so the field drops out of the layout. I only retarget to `setSaveNext` and `favouritesEdit`. I still need to check that both exist on the service and the activity with accessible visibility. A test should pin down three things: toggling before binding changes only the view, checking sends true and focuses the field, and unchecking sends false and sets it GONE.